The timer fragment starts a repeating background timer when its view is created and never stops it. After the view is destroyed, the timer keeps ticking and posting updates, leaking work and touching a dead view. It should stop cleanly when the view goes away.

In onCreateView, TimerView creates an anonymous java.util.Timer and schedules a TimerTask with a first tick after 1000 ms and then every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The task probably hands work to mHandler so that timerText gets updated on the main thread. Every time the view is torn down and rebuilt, for example on rotation or back-stack navigation, another timer thread is added. The old ones keep firing against a stale TextView and hold the fragment in memory.

I'll keep the Timer in a field and override onDestroyView to cancel it and clear the field. I'll also call mHandler.removeCallbacksAndMessages(null), because a tick can already be queued on the handler after the cancel. Stopping in onDestroyView is the right place, since the timer is started in onCreateView. The null check covers the case where the view was never fully created. A test should recreate the view and check that only one timer is running, and that after destroy no further updates are posted.